The preference helpers in SharedOptions are hard to read. The two save methods and the two read methods do the same job, yet they use unrelated local names such as uas, dEULA and editor2. They also pass bare numbers for the file mode, so a reader cannot tell which mode each call asks for. I want these helpers tidied so each one reads plainly and its mode is obvious, while stored and returned values behave exactly as they do now.

The four helpers all open PREFERENCE_FILE through getSharedPreferences. The save methods pass 0 and the read methods pass 1. The local variable names look like leftovers from whatever each helper was first written for: uas for the string, dEULA for the boolean, plus a second editor called editor2. On Android, 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE. I'll use those named constants so the calls say what they already do, without changing the values. I'll also call every instance "preferences" and every editor "editor". In the read methods I'll return getString(key, "") and getBoolean(key, false) directly instead of going through the temporaries s and b.

This is a behaviour-neutral cleanup. Writes still use commit(), the default values stay "" and false, and the mode arguments keep their numeric values. I'm not changing the read mode here. Whether the reads should differ from the writes still needs its own look, and I'd rather not mix that into a rename. Callers need no changes because the signatures stay the same. A test could save a string and a boolean under a key and read them back, then check that an unknown key returns "" and false. That confirms the helpers still round-trip values as they do today.